The server log's line buffer starts from `kp0.f`, and it is unclear what that value is. The same value appears across many files as a default or fallback list. Readers should be able to see that the initial log state is simply an empty list. Clearer code makes the log flow easier to maintain.

`ServerLogFile` seeds its `MutableStateFlow` of recent log lines with `kp0.f`. Anyone reading that has to chase the reference to learn that the flow starts empty. The same value is used elsewhere for the same purpose: defaulting attachments in `ChatRequest`, as the tokens fallback in `MarkdownRenderer`, and for the `data` default in `ModelListResponse`. I'm replacing it with the Kotlin standard empty-list singleton, `kotlin.collections.EmptyList.INSTANCE`. Using that directly says what it is. I'm keeping the existing behaviour rather than switching to `Collections.emptyList()` or a new `ArrayList`, because that behaviour depends on getting the same object.

Identity matters most in `ModelListResponse`. Serialization compares `data` against this value through `ie1.m` before omitting it. Deserialization assigns the same value when the field is absent. Both sides must use the same instance, or an empty response will no longer round-trip unchanged. The other files that still use `kp0.f`, and their comments, need the same update. Then the `kp0` import can go wherever it is no longer used. A test should check that a fresh `ServerLogFile` exposes an empty list, and that an empty `ModelListResponse` still leaves out `data` when encoded.